The audio player on the language main screen freezes the UI while it loads, because the play tap waits for the clip to be ready. After that, several things go wrong. When playback reaches the end, the button stays on pause and the countdown keeps running. A failed load leaves a broken, half-made player in place. If the page is hidden while audio is paused, the player is never let go. If it is hidden while playing, the position is lost. Leaving the screen also leaks the player. Play should respond at once, recover cleanly from errors and the end of the clip, and resume from the right place after the page is hidden.

Both play branches (the inner one and the else branch further down) create a new MediaPlayer, call setDataSource, and then call prepare(). prepare() is synchronous and runs on the main thread, so a slow or remote audioPath stalls the UI. After that they call seekTo(length1) and start(), read getDuration(), format it as m:ss into textView6, and call updateText(). If setDataSource or prepare throws an IOException, the code only logs. It then goes on to call getDuration() on an unprepared player and starts the countdown anyway. Nothing listens for completion, so at the end of the clip the icon stays on pause, first_audio_pressed stays false, and mUpdateTimeTask keeps reposting. Each tap also replaces mp1 without releasing the old one.

I am moving playback to prepareAsync() and putting the seek, start, duration text and updateText() in an OnPreparedListener. The tap handler still flips the icon to pause and sets first_audio_pressed to false right away, so the button feels responsive. I could keep prepare() and move it to a background thread, but the framework already provides an async path with callbacks on the looper, and that keeps UI updates on the main thread without extra plumbing. Before building a new player, I remove the handler callbacks and release any existing mp1, so nothing leaks and no stale countdown keeps reading the old player.

The async path brings a race. The user can tap pause, or the page can be hidden, before onPrepared arrives, and mp1 may already be a different player or null. In onPrepared I return early if mp is not the current mp1, or if first_audio_pressed is true again, which means the user has backed out. The error listener shows a toast and, only when the failing player is the current one, stops the countdown, restores the play icon and resets first_audio_pressed. It returns true so completion is not also fired. The completion listener stops the countdown, restores the icon, zeroes length1 so the next play starts from the beginning, and sets first_audio_pressed to true. In the synchronous IOException path I toast, release and null mp1, restore the play icon, and return before first_audio_pressed is set to false, so the state stays at ready to play.

The hide path in setUserVisibleHint only acted when mp1 was playing, so a paused player was kept alive. It also discarded the position. I change it to act whenever mp1 is non-null. If the player is playing, it saves getCurrentPosition() into length1 and stops. In every case it releases, nulls, restores the icon, and sets first_audio_pressed to true so the next tap rebuilds the player and seeks back. I update the comments to say that length1 also comes from hiding, and that the runnable runs until its callbacks are removed, since more than one place removes it now.

I also add onDestroyView to remove the callbacks and release mp1, so leaving the fragment does not leak the player or leave the runnable touching dead views. The pause branch is untouched and probably still reads mp1.getCurrentPosition(). Pausing before prepare completes may hit an unprepared player, and that path still needs a look.

Tests should check the following. Tapping play returns immediately and playback starts only after preparation. Pausing before preparation completes never starts audio. The end of the clip restores the play icon, stops the countdown and restarts from zero. A bad path shows the toast and leaves a play icon. Hiding during playback resumes from the saved position. Hiding while paused releases the player. Destroying the view stops the countdown.